The six post and page editors close the moment a save, publish or revert is tapped, and show a success toast, all before the server has answered. If the server refuses the request or the connection fails, the user's text is gone and they were told it worked. If a post fails to load, the editor opens empty but its save buttons still work, so one tap can overwrite the real post with nothing. Editors should stay open with the text and say so when a save is refused, and an editor whose post did not load should not be able to send it.

Today each editor's click handler starts its AsyncTask, shows a success toast and calls finish() straight away. In PostPubEdit, for example, the Revert and Publish handlers do exactly this, and the upload task's doInBackground returns the response body whether the response is successful or not. Nothing ever reads that result. So the screen is gone before the request completes, and a refused or failed call is never reported. Separately, the load task fills the title field and RichEditor in onPostExecute, but the buttons are enabled from the start. An editor whose load fails keeps enabled buttons that would push an empty title and body over the real post.

I am moving the toast and finish() into each upload task's onPostExecute. The task returns null unless the response is successful, so a null result shows a failure toast, such as "Post Not Updated!", and leaves the activity open with the edits. A non-null result shows the old success toast and then finishes. The save buttons start disabled and are only enabled once the load succeeds. When the load fails the buttons stay off and the draft editor shows "Post Not Loaded!". Merely checking for empty fields at click time would not be enough: the user could type into an editor that never loaded and still replace the post. I am also making mEditor and ttext instance fields rather than static. A task finishing after its screen closed could otherwise write into another screen's views.

This changes what the tests can assume. The publish test in EditorTest can no longer assert isFinishing right after the click, because the close now waits for the server. It has to waitFor(editor::isFinishing) instead. The unknown-post test should go beyond the empty title. It should check that Publish is disabled in the published-post editor. For a draft whose post was removed from the fake API, it should check the "Post Not Loaded!" toast and that both Update and Publish are disabled.

I am adding a test that covers every save and revert button across the six editors returned by editors(). It opens all six, lets them settle, then sets MainActivity.Authcode to a bad value so the fake server probably refuses every call. For each button it should check that the button is enabled after loading, click it and settle. It should then check that the latest toast contains " Not " and that the editor is not finishing. That one check catches any editor still closing early and any editor that fails silently.